On the in-app purchase screen, the white amount text in the spinnerAmounts box must stay readable against the box's background. Nothing checks this today, so the box colour could drift and make the selected amount hard to see unnoticed.

The helper in InAppPurchaseActivityTest that opens the purchase screen waits for button_confirm to become visible. It then checks only that spinnerAmounts shows "   5" before clicking confirm. Nothing looks at how that text is drawn, so a background or text colour change could leave white text on a light box and no test would fail. No other code file changes, so the colours probably come from resources, and those still need a look to confirm the box is dark enough.

I keep the TextView in a local and add a contrast check. The text colour's luminance minus the background colour's luminance must be more than 0.5. The check casts the background to GradientDrawable and reads its single colour. That ties the test to a shape drawable with a solid fill. If the box ever uses a gradient or a different drawable, getColor() may return null or the cast may fail. That failure would at least show the drawable changed.